The alerts activity subcomponent and its sibling injectors implement an interface with the unclear name c_2 and an injection method named i that takes a ComponentCallbacks. Nobody can tell from that what they do. They should be plain Dagger Android injectors, so the wiring reads clearly and behaves like standard injectors.

Right now AlertsActivitySubcomponent implements dagger.android.c_2 and overrides i(ComponentCallbacks). The override casts its argument to AlertsActivity, runs the base DaggerAppCompatActivity_MembersInjector injection with buildInjector(), and then fills the activity's fields. The name c_2 tells a reader nothing. The method only accepts ComponentCallbacks, while the standard dagger.android.AndroidInjector contract is inject on an arbitrary instance. I'll switch the class to implement AndroidInjector and override inject(Object). The body can stay as it is, because the cast to AlertsActivity already narrows the type. The ComponentCallbacks import then has no use and can go.

This can't be done in this file alone. Every implementer of c_2 has to move together: ComponentInjector, FragmentMembersInjector, IndexedInjector, FragmentMembersInjector2, ObdeVikResultInjector, ObdeVikResultComponent, PaymentInfoActivitySubcomponentImpl and ProfileActivitySubcomponent. Callers that invoke i probably need updating to call inject. I still need to check whether anything else refers to c_2. A test should inject an AlertsActivity through this subcomponent and assert that its presenter and the base androidInjector are set. It should also check that passing an object of the wrong type still fails at the cast.